ConstraintVariant parses its Variant attributes through a local holder class, VariantStyleable, and clones a ConstraintSet through a method named `e`. Neither lines up with the real ConstraintLayout library. The styleable indices and arrays should come from the library's own generated resources, and the inflated layout should be copied with the library's public ConstraintSet API. As things stand, the file either fails to build against the real library or reads attributes with indices that may not match. The attribute handling itself should stay the same.

The constructor calls obtainStyledAttributes with VariantStyleable.Variant. It compares each index against VariantStyleable.Variant_constraints, Variant_region_heightLessThan/MoreThan and Variant_region_widthLessThan/MoreThan. If the constraints resource is a layout, it inflates a ConstraintLayout and calls constraintSet.e(layout). Both the holder class and `e` are unclear names that don't belong to the ConstraintLayout library. The library generates these styleables in androidx.constraintlayout.widget.R, and ConstraintSet exposes clone(ConstraintLayout) for copying a layout's constraints. Keeping a hand-maintained copy of the indices risks drift, because the index constants must match the order of the attribute array the library actually generates.

I'll import androidx.constraintlayout.widget.R and use R.styleable.Variant and its index constants everywhere, and replace `e` with clone. I could keep the local holder and just fix its values, but that would still duplicate what the resource compiler already produces. The sibling classes are moving the same way: ConstraintVariant2 is switching to the same R, and FlowLayout is switching to com.google.android.material.R. The behavior stays the same. Bounds default to NaN, constraintId defaults to -1, the "LessThan" attributes set the max and the "MoreThan" attributes set the min, and constraintSet stays null unless the resource type is "layout". Once this is in place, VariantStyleable probably has no remaining users, but I still need to check before deleting it.

A test should inflate a Variant element with each region attribute set and check that the right min or max field gets the dimension. It should also use a layout resource for constraints and confirm that constraintSet is non-null and carries the cloned constraints. A non-layout constraints resource should leave constraintSet null.